The receive path in rResult takes a detour through throwaway Method locals (temp, foo) just to call RUtil.serialrd2 and the "Object" receiver once each. This makes the code harder to read. I want it tidied so the calls read directly, with behaviour left exactly as it is.

Today the method copies RUtil.serialrd2 into a local Method named temp. It invokes temp on the stream with the slot's TypeTree wrapped in args2, and stores the result in args[0], with the index i in args[1]. It then fetches RUtil.getReceiver("Object") into foo and invokes foo on this with args. Neither local is used again, so I can call RUtil.serialrd2.invoke(in, args2) and RUtil.getReceiver("Object").invoke(this, args) directly. Once nothing uses the java.lang.reflect.Method import, it can go.

I keep the argument arrays as they are rather than inlining them too. They make the reflective call shape explicit, and the comment about serialrd2 documents them. The order of evaluation, and the exceptions that can come out (InvocationTargetException, IOException and the rest), stay the same.

The same cleanup fits Vault's read method, where a temporary obj is simply returned. Existing round-trip tests of send and receive should still pass with no change in behaviour.